The calendar screen relies on a bundled in-house lunar and holiday helper and calls the month view through short, unclear method names. The helper is hard to keep current, and the view calls are hard to read. I want this screen to take its lunar dates and statutory holiday data from the maintained lunar calendar library, and to drive the calendar view through its readable scrolling API. The visible behaviour should stay as it is: 班 and 休 marks on this year's holidays, today selected on open, "previous" moving back one page. Pressing "back to today" should return the view to today's date.

Right now the fragment imports HolidayItem, Lunar and Solar from a local lunar package and HolidayUtils from a holiday package. For each HolidayItem of the current year it parses getDate() as "yyyy-MM-dd", finds or creates the Calendar scheme, and adds a 班 mark (0xffffaa7d) when isWorkDay() is true, or a 休 mark (0xff66bb6a) when it is false. The view calls are calendarView.p() during setup, m() on btn_prev, and r(getCurYear()) on btn_back_to_today. These names say nothing about what they do. Passing the current year to r also suggests that it moves to a year rather than to today's date, which probably does not match what the button promises.

I am moving to com.nlf.calendar: Holiday, Lunar, Solar and util.HolidayUtil. It covers the same ground, and I would rather not keep our own holiday tables up to date. The mapping is direct: getDate() becomes getDay() and isWorkDay() becomes isWork(). I need to confirm that getDay() still returns "yyyy-MM-dd", because string2Date depends on that pattern. I also need to confirm that isWork() is true for make-up working days, so the 班 and 休 colours don't get swapped. If the library returns no holidays for a year, the loop simply adds no marks, as it does today.

For the view, the setup call becomes scrollToCurrent(), and the comment that explains why selectedCalendar is read afterwards needs the new name. btn_prev uses scrollToPre(). For back-to-today I am using scrollToCurrent() rather than a year-based scroll, so the button really lands on today's date.

Other parts of the project need attention too. The build needs the library dependency. Any other code that still imports the old lunar or holiday packages, probably wherever Lunar and Solar are used for day info, has to move to the new API. After that the old packages can be deleted. A test should check that the marks for the current year match the library's work and rest flags, that getDay() parses correctly, and that both buttons move the view as expected. It should also check that the selection after startup is today.